In the reset-password screen, the input checks show their toast messages with a bare literal `0` as the duration argument to `MyToast.DefaultmakeText`. Nothing at the call site says what that number means. Lint tools probably flag it because the parameter expects one of the toast length constants. The login screen's validation has the same pattern. I want every validation message in this screen to state its duration with the standard Android short-length constant. Messages, timing and behaviour must stay exactly the same. The point is readability and consistency across the app's forms.

The password-check method in ResetPasswordActivity reads the new password and the confirmation field, then walks an if/else-if chain. It covers an empty password, the password length check (rejected when shorter than 6 or longer than 15), an empty confirmation, the confirmation length check, a mismatch between the two, and finally the `identify` mix check. Each failing branch calls `MyToast.DefaultmakeText(this, message, 0).show()` and sets `isOk` to false. The mismatch branch also clears both fields. The `0` is a magic number. Its only meaning comes from matching `Toast.LENGTH_SHORT`'s value. I assume `MyToast.DefaultmakeText` forwards its third argument as a toast duration, so it still needs a look to confirm it takes an int duration.

The fix is to pass `Toast.LENGTH_SHORT` at each of these call sites and import `android.widget.Toast`, which the file doesn't import yet. I could instead add a short-duration overload to MyToast. That would touch a shared helper and every caller for no real gain. Using the framework constant keeps the call shape familiar and matches what LoginActivity is getting in the same sweep. Because `Toast.LENGTH_SHORT` equals 0, runtime behaviour is unchanged. I'm deliberately leaving the messages and the validation logic alone. That includes the odd `"".equals(x) && x != null` ordering and the length bounds that don't match the "5-16" wording. Those belong in a separate change.

Other DefaultmakeText calls elsewhere in this file should get the same treatment if they pass a literal. A test has little to pin down beyond compilation and the unchanged behaviour. Each invalid input should still produce the same message, `isOk` should stay false, and a mismatch should still empty both fields.